When liveness detection fails and no frames were captured, the failure-reporting path crashes, because it always tries to encode the first captured image. The failure should still be reported to the caller and to the server even when there is no image to attach.

In the failure branch, callback.onError(resultCode, null) runs first. After that, ImageCodec.encode(imageSequences.get(0)) runs with no check, and its result goes to ImageCodec.save and then into the selfImg parameter of the verifyimgcharge post. If imageSequences is null, or the detector fails before any frame is stored, get(0) throws. This probably takes the app down after the caller has already been told about the error, and the report to the server is never sent.

I'll start encode as an empty string. I'll only encode and save when the list is non-null and non-empty. The post then always goes out, with an empty selfImg when there is no frame. I'm not skipping the upload, because the message still carries resultCode and the other fields. URLEncoder.encode of an empty string is fine. Tests should cover a null list, an empty list and a populated list. Each should check that onError fires once and that the post is attempted. The populated case should also check that the first frame is encoded and saved.